When shortcuts are put into a drawer folder, they fill down each column before moving across, so the second app lands below the first rather than beside it. Folder contents should fill left to right, row by row, in normal reading order.

In the receiver that builds a folder, the loop over the shortcuts gives each index a cell. At present cellX is index / gridSize and cellY is index % gridSize. With gridSize 3, index 5 lands at cellX 1, cellY 2. Since cellY cycles fastest, items stack vertically first, and that is the cause of the column-first order. The fix is to swap the two expressions. cellX becomes index % gridSize and cellY becomes index / gridSize, so cellX cycles fastest. I would rather correct the arithmetic than swap the arguments passed to addOrMoveItemInDatabase, because the names then say what the values mean. The comment above the loop has to change too, or it will describe the old order.

When count is below gridSize, everything stays on row 0, and a last row that is only partly full fills from the left. The folder test should pin this down. It should add two apps and check that the second shortcut ends up at cellX 1, cellY 0, not 0, 1.